The regulation header's compose view and its listener use names that don't match what they hold or do. The view has "title", "remaining millis", "cool-off active" and "statusText", and the listener has "actionLabel", "onLearnMore", "onCoolOffEnd" and "onDismiss". In fact these carry the casino net position, the cool-off time, the logged-in flag and the logged-in time, and the callbacks handle the panic confirm, pause, responsible-gaming and self-test buttons. Anyone wiring the header up is easily misled. The names should say what each thing is, with no change in behaviour.

Today RegulationHeaderComposeView passes coolOffActiveState as isDevice, statusText as loggedInTime, titleState as casinoNetPosition and remainingMillisState as timeMillis into RegulationHeader. The Listener names are just as misleading. SgaHeader's Spelpaus button calls onCoolOffEnd. DEGA's panic button calls onLearnMore, which sends the invokePanicConfirm bridge event. actionLabel is really the panic button text. onDismiss opens the self-test, and onCoolOffAction pushes the my-limits route. The value PlayerStatusCollector writes into the "cool-off" flag is whether the player is logged in. That mismatch is the whole problem: the names describe the wrong concept. I'll rename each state field, property and listener member after the parameter or button it feeds, so the call site reads one to one. I'll keep the shape as it is, with plain properties for loggedInTime and listener, and I'll update the KDoc that names them. onCoolOffStart keeps its name and its empty default.

The renames cut across several files. RegulationHeader's isDevice parameter and its doc, SgaHeader's extra parameter, RegulationHeaderCallbacks, PlayerStatusCollector, CasinoPositionCollector, ListenerActionLambda and the test listener and setup all need updating. Any other implementers of Listener probably need a look as well. The existing RegulationHeaderTest should still pass with the new names. It should show that DEGA draws when logged in, shows the panic text, and that the panic button records invokePanicConfirm.